The tree-felling handler in the client initializer is hard to read. The block-break callback has a redundant extra pair of parentheses around the lambda. The local variables in the log search and the tree check have names that say nothing about their role: a list called temp, positions called pos1, blockPos1, blt and bs2. Anyone changing the felling logic has to decode these first. Please make the code read clearly, with names that say what each value is, while keeping the behaviour exactly as it is now: same blocks found, same tree test, same breaking.

Right now the BEFORE break handler returns true early if the player is sneaking or the broken block isn't a log. Otherwise it does a breadth-first walk. It seeds a list named temp and the blocks list with the broken position. Then it repeatedly takes temp's first element and checks all six class_2350 directions, adding unseen log neighbours to both lists, and removes the head. blocks serves as the visited set. After the walk, isTree decides, and every position in blocks gets the tool's post-mine call and a drop-break via method_22352. The handler always returns true, so vanilla breaking of the clicked block is never cancelled.

The trouble is purely readability. temp is really the queue. pos1 is the node being expanded, blockPos1 is a neighbour, and blt is a log about to be broken. In isTree, bs2 is the position at the top log's height above the starting column. The lambda is also wrapped in a needless extra set of parentheses. None of this is a bug, but the names hide the algorithm. The existing comment even has to explain that "temp is the queue".

I'll rename temp to queue, pos1 to current, blockPos1 to neighbor, blt to log and bs2 to top, and drop the outer parentheses. With the list named queue, the comment no longer needs to say that, so I'll trim it to just the visited-set remark. I'm deliberately not switching to an ArrayDeque or a HashSet, even though getFirst/removeFirst on an ArrayList and contains on a list invite that. Changing data structures could alter iteration order, which drives the order logs are broken. It also widens a rename into a behaviour change. Likewise I leave the world null check inside the loop and the cast to class_3218 alone.

Edge cases to keep intact: a lone log still forms a one-element list. The first element is still the broken position, which isTree relies on for x and z. The top position is still built from the start column at the maximum y. The leaf count still covers all six faces with the threshold of at least two. The sneaking early return is unchanged. Nothing outside these two methods references the locals, so no other code needs touching.

A test should pin down that behaviour is identical. Breaking a log in a tree with two or more leaves next to the top-column position fells the whole connected group. Sneaking, non-log blocks, and groups failing the leaf check leave only the clicked block broken. The handler returns true in every case.